SubItemKinds is moving to Kotlin, with its kinds as an enum. The Java data sets that read a kind's `code` (and `name`) as plain fields will stop compiling. They need to keep working, and the removal of a trailing page-loading row must behave exactly as it does now.

`SohoListDataSet` looks at the last row in two places, the loading-row cleanup and `addTermsOfUserFooter`. In both it removes that row when `item.kind.code` equals `SubItemKinds.ID.PAGE_LOADING_ITEM.code`. Once `ID` is a Kotlin enum with a `code` property, Java code can no longer reach the field and has to call `getCode()`. The same applies to the casts in `PlanDataSet`, `TodayPlanDataSet` and `AlarmListDataSet`. `TrendPickSubItemDataSet` must call `name()` instead of reading `name`.

I could switch to an identity check against `PAGE_LOADING_ITEM`. I will keep the comparison by code instead, so the behaviour stays the same. Here `kind` is used without a cast, so its declared type probably exposes `getCode()`; that still needs a look.

Tests should cover two cases:
- A trailing loading row is removed before the footer is appended.
- A list whose last row is some other kind keeps all its rows.